Cancelling an intent from the wallet no longer compiles. The project has moved to the OkHttp 4 API, and several wallet and network types and parameters have been renamed: the intent-cancel params, the request type, the HTTP callback, the socket response handler and the fields of the websocket request. The intent-cancel sender still uses the old names, so the build breaks. Cancelling must keep working exactly as before over the default HTTP, authenticated HTTP and socket paths, including the timeout behaviour. This matters because other wallet features are being moved to the same APIs.

The `sendIntentCancel` extension on `WalletController` builds `IntentCancel.Params` from the intent id and wraps them in a `RequestModel`. It serialises that with a Moshi adapter obtained from `SendIntentCancelRequestType().type`. On the HTTP paths it picks headers and a URL from either `defaultConfig` or `accountConfig`, posts a body made with `MediaType.parse`, and enqueues a `SendIntentCancelCallback`. On the socket path it first schedules a `SendIntentCancelTimeoutTask` on a `Timer`, then builds a `WebSocketRequest` with `timer` and `handler` fields pointing at a `SendIntentCancelSocketHandler`. Every one of these names is now out of step with the rest of the project.

The cause is a sweep across the codebase. OkHttp 4 drops the static `MediaType.parse` in favour of the `toMediaTypeOrNull` string extension. The params field is now `intentID`. The request type and HTTP callback lose their `Send` prefix, and the callback takes `controller` instead of `network`. The socket handler is now `IntentCancelDecoder`, and `WebSocketRequest` expects `timeOut` and `completion`. The timeout task keeps its name, but its parameter also becomes `controller`. `TransactionGetRunner` and `ProfileSourceFetch` get the same treatment, so I follow their pattern rather than inventing a new one.

For `getHeaders` I drop the named arguments and pass the values by position. The other call sites used different names for the same parameters (`withAuthorization`/`withBody` here, `requireSession`/`requireAuth` in the transaction runner), and they are switching to positional calls too. That suggests the names are not reliable to bind to. The order stays the same: the authorisation flag, then the body flag, then the API key on the account path. I keep `RequestBody.create` with a nullable media type instead of moving to `toRequestBody`, to keep this a rename-only change. Both `MediaType.parse` and `toMediaTypeOrNull` return null for a string that is not a valid media type, so the body is built as before.

The socket path's ordering must not change. The timer is scheduled before the request is registered or sent, so `SendIntentCancelTimeoutTask` can still fire for a queued, unsent request. The `WebSocketRequest` still carries `sent = false` and the same `Timer` instance, now under `timeOut`. The serialisation step appears twice, once per path, and both places need the new request type. I also need to confirm that renaming the params property to `intentID` keeps the JSON key the server expects. That probably depends on a serialisation annotation on `IntentCancel.Params`, which still needs a look.

A test should pin down several things. The serialised cancel request should carry the intent id under the expected key. On the HTTP_DEFAULT path, headers should come from `defaultConfig` without authorisation. On HTTP_AUTH they should come from `accountConfig` with authorisation and the API key. On the socket path, the registered request should hold the scheduled timer and an `IntentCancelDecoder`, and the timeout task should still complete the cancel with an error when no reply arrives.